In the pet widget load handler, the check that decides whether to round the avatar's corners on devices below API 31 stores the SDK level in a local variable named Android12. The name is misleading, so the check should read the platform version directly, with no change in behaviour.

Right now the handler copies Build.VERSION.SDK_INT into a local called Android12. It then compares that local against 31 to decide whether to build a RoundedCornersTransformation with a 20 dp radius for the top corners. The name suggests a boolean or a version constant, but it holds the current SDK integer, so "Android12 < 31" reads oddly and invites misreading. The local is used only in that one condition, so I'll drop it and compare Build.VERSION.SDK_INT against 31 inline. A renamed local or a named constant would also work, but they add indirection for a single use. The explanatory comment above the check already states the threshold.

This is purely a readability change. The condition, the 169 dp avatar size, the 20 dp radius and the null default for the transformation all stay as they are. Nothing else in the file depends on the local, so no other edits are needed. A test would pin down that the transformation is non-null below API 31 and null at 31 and above.